Tapping a CUSTOM discover item in the detail view opens the wrong thing. The destination comes from the item's country name instead of its configured link. CUSTOM items should open their own link so curated entries go where editors intended.

In DetailLoader, each DiscoverItem from content.getItemList() becomes a PlaceItem through positional constructor arguments. The comment already warns that positions do not match the names. The item name lands in placeId, the place type in name, and getCountryNameText() is passed twice, filling both regionName and the countryName slot. That countryName slot is what a CUSTOM item opens, so it is handed a country name where a link belongs. The fix is to pass discoverItem.getLinkText() in that second slot, keep the country name for regionName, and update the comment to say so.

I am not reordering or renaming the constructor parameters. The other argument mappings probably have consumers relying on them, and the problem is limited to this one slot. I should check how null link text is handled for CUSTOM items, and whether non-CUSTOM items read that slot as a real country name. A test should build a CUSTOM DiscoverItem with distinct country and link texts and assert that the resulting PlaceItem's countryName equals the link, while regionName still equals the country name.